In HPTimerView, the colon margin is cast with (int) at every setMarginStart call in the margin-layout code, in both the visible-colon branch and the hidden-colon branch. These repeated casts are noise and hide what type the margin really has. I want the margin treated as a whole-pixel value that is passed straight through, with no change to the layout users see.

When infoContainer exists, the code sets a start margin from colonMargin. If colon1View is VISIBLE, only infoContainer gets it; the colon views get their own params, and the comment says their top margin applies only for the "th" language tag with a nonzero margin. Otherwise, infoContainer, minutesView and secondsView all get the same start margin. Each of these four calls casts colonMargin to int. Since LayoutParams margins are integer pixels, the cast is either redundant or truncates a fractional value at every use. I plan to pass colonMargin directly in all four places.

This only compiles if colonMargin is an int, so I still need to check its declaration and every place it is assigned, probably where it is read from attributes or set by a setter. If it is a float today, it should become an int at the point it is set, with one explicit rounding choice, rather than being truncated at each use. The colon-visible and colon-hidden branches should still apply the same value, and the "th" top-margin logic is untouched. A test should confirm that infoContainer, and in the hidden-colon case minutesView and secondsView, end up with a start margin equal to the configured colonMargin in pixels.